In Musicplayer, the field holding the adapter for the playlist list view is named `adapterMini2`. The name says nothing about what it does, and it reads like a leftover copy of some other adapter. Anyone editing the playlist add or delete code has to trace it back to `listPlayist` before they can trust a `notifyDataSetChanged()` call on it. The field should carry a name that says it is the playlist adapter. Behaviour stays exactly as it is.

Right now `adapterMini2` is an `AdapterList` built in setup over `MainActivity.aList` and set on `listPlayist`. It is used in two more places. After the new-playlist dialog adds an `Item` to `aList`, it calls `notifyDataSetChanged()` on it. After a playlist other than position 0 is removed from `aList`, it does the same. In both places `MainActivity.saveBigPlayist()` follows. The "Mini2" suffix hints at a sibling mini adapter, so it is easy to refresh the wrong one. I'm renaming it `adapterPlayist` to match the existing `listPlayist` and `nameforplayist` spelling. I'll keep that spelling rather than correct it here, because correcting only this one field would make it the odd one out.

It is a plain rename of a field in this class, so every reference has to move together: the declaration, the construction and `setAdapter` call, and the two notify calls. I should search for any remaining `adapterMini2` reference to confirm that none is left behind. This goes alongside similar naming tidy-ups elsewhere, but nothing outside this class should depend on the field. There is no behaviour to test. The check is that it compiles and that adding or deleting a playlist still refreshes the list.